The slider survey widget keeps its seek bar in a field named `seekerbar`, which is a misspelling of the Android type it holds. It reads oddly, is harder to search for, and doesn't match how the rest of the code talks about the control. Please give the field a clear, conventional name. The widget must behave exactly as it does now: same minimum and maximum, same change handling, and the same restoring of a saved value.

`SliderWidget` holds a private `SeekBar` field called `seekerbar`. It is bound to `R.id.seek` when the views are looked up. The constructor path uses it to set the minimum (only on API 26 and up, behind the `Build.VERSION_CODES.O` check), the maximum and the change listener. When a saved response exists, it also calls `setProgress` on it with the parsed value. This is purely a naming fix, so I'm renaming the field to `seekBar` and updating every reference. I'm not adding anything else. Because the field is private, nothing outside this class should depend on the name. A quick search for `seekerbar` across the project is still worth doing, in case a layout or other file refers to it by name.

One detail needs care. The anonymous listener's `onProgressChanged` already takes a parameter named `seekBar`. After the rename, that parameter shadows the field inside the callback. Both refer to the same view, so behaviour doesn't change, but I'll check that nothing inside the callback meant to reach the field specifically. I'm leaving the view ID, the API-level guard and the parse-and-catch logic as they are. A test, or at least a manual check, should confirm that the min and max are applied and that a stored value still restores both the label and the progress. It should also confirm that user drags still update the response the same way as before.